The EMV refund actions are typed loosely. The factory they hold has no type parameters, and their updaters use star projections for the props or output type. Tighten them to the concrete refund props, state and output types so mismatched actions fail at compile time and the actions line up with each other.

Today AskToSelectApplicationRefundAction holds a raw WorkflowActionFactory. It implements a function over WorkflowAction<EmvRefundWorkflowProps, EmvRefundWorkflowState, *>.Updater. Its siblings do the same, with the star on the output in some and on the props in the handler-style actions. Because of the star, the compiler cannot check what these actions emit. Probably the factory has become generic elsewhere, so a raw reference no longer fits. My fix is to give the factory parameter and the updater type all three concrete arguments: EmvRefundWorkflowProps, EmvRefundWorkflowState and EmvRefundWorkflowOutput. The logic inside invoke, including the SafeUpdater check against InRefund, stays the same.

I could keep the star and cast at the call sites, but that would hide mismatches, which is the thing I want to stop. Every refund action has to move together, or their signatures will drift apart. EmvRefundActionFactory and the code that builds these actions still need a look to confirm the new types line up. One place that uses setState I turn into a plain state assignment to match the updated updater API. This is mainly a compile-time change, but a test should still confirm that state transitions are unchanged, such as the InRefund replacement keeping the same interaction.